The teams adapter is hard to read in small ways. The scroll state is stored as a bare 0 instead of Android's named idle state, one declaration carries a stray double semicolon, and the season header code uses a vague temporary name. I'd like it cleaned up so the intent is clear to the next reader, with no change in behaviour.

The adapter keeps a public `scrolling` field that starts at 0 and is set back to 0 in `clear()`. Comparing it with scroll states elsewhere only makes sense if 0 means "idle". That relies on the reader knowing that `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0. Using the framework constant in both places keeps the value the same and says what it means. I am not adding a constant of my own, because the framework one already exists and matches whatever the scroll listener passes in. If `AbsListView` is not already imported, it has to be. Other spots that read or write `scrolling` with literals probably deserve a look too, though I am limiting this pass to the field's initial value and `clear()`.

In `getGroupView`, `TextView tv = null;;` has a redundant empty statement. The group header block casts the group to a `JSONObject` called `tempG` and reads `nombre`. Renaming it to `season` matches what each group is, since the headers appear only when there is more than one season. None of this changes runtime behaviour. A test would only need to confirm that `scrolling` is idle after construction and after `clear()`, and that season headers still show the upper-cased `nombre`.